In the web page screen's WebView client, the URL-loading override tracks its return value in a local named `flag`, which says nothing about what the value means. Rename it so a reader sees at once that it records whether the URL was handled. Behaviour must not change.

Today `shouldOverrideUrlLoading` starts a boolean `flag` at false. It sets it to true in two cases: when a `tel:` link stores the number and asks for call permission, and when a URL with a scheme is loaded directly into `mWebView` because the hit test result is null or not `UNKNOWN_TYPE`. It then returns that boolean. The return value tells the WebView whether the app took over the load, so `flag` hides the one thing the variable means. Calling it `handled` matches that contract, and the comments and branches can stay as they are.

I only rename the local, in its declaration, in both assignments and in the return. The off-site http branch and the empty-URL path keep exactly the logic they have now. Nothing outside the method refers to the local, so no other code needs changing. A test would only need to confirm the same return values: true for a `tel:` link and false for an empty URL.